Search results are unreliable. Typing a keyword with leading or trailing spaces sends those spaces, as underscores, in the request. If the user edits the field after searching, "load more" fetches pages for the new text and mixes them into the old results. A story entry with fewer than three spans can crash the parse and drop the whole page. Starting a new search can also keep paging state from the previous one. Searches should use the keyword the user submitted, page consistently for that keyword, and tolerate odd entries.

Today SearchFragment has two entry points for a fresh search, the search button and the keyboard action. Both compute keyword as the trimmed field text and check it is not empty. The URL, though, is built from edtSearch.getText() as typed, with spaces turned into underscores. Every onLoadMore callback reads the live field the same way: the one set up at creation, the one rebuilt in SearchTask.onPostExecute and the one rebuilt after a load-more. So the trimmed keyword only gates whether a search runs. It is not what gets requested, and page 2 onward follow whatever the user has typed since.

I'll build every search and load-more URL from keyword instead of the field. Since keyword is set only when a search starts, the pages for one search all belong to that keyword. Surrounding spaces no longer turn into stray underscores. Inner spaces still go through the same replace(" ", "_"), so "night raid" still becomes night_raid, and I'll reword the comment that currently says the URL uses the text as typed.

The second problem is threading. fetchStories runs off the main thread and calls stories.addAll(articles) on the list the adapter is bound to. Meanwhile the UI thread may be laying out the RecyclerView from that same list. Both entry points also clear stories without telling the adapter, so for a moment the adapter's count disagrees with its data. I'll move articles to a field of SearchTask, so the background step only fills its own list. onPostExecute will then append to stories on the main thread before checking stories.size(). Where stories is cleared, I'll call adapter.notifyDataSetChanged() right after. NewestFragment, TopFragment, LatestFragment and ListArticleActivity append to their shared lists from doInBackground in the same way, so I'll give their first-page tasks the same structure. LoadMoreTask's own append path in this file still needs a look to see whether it does the same thing.

Third, both parsers use el.getElementsByTag("span").get(2) for the views element. An item with fewer than three spans throws IndexOutOfBoundsException. That exception is not an IOException, and the only handling described is for IOException, so one malformed entry probably kills the task. Using eq(2).first() returns null instead. I still need to check that the later code reading views checks for null, as it does for title. The other classes read the third pagination anchor with get(2) and already null-check the result, so switching them to eq(2).first() fixes the same issue there.

Fourth, a new search sets pageNumber = 2 but leaves currentPage from the last query. If the new results have no div.group_page block, currentPage is never overwritten. onLoadMore then sees a non-empty value and asks for page 2 of a keyword that has only one page. Resetting currentPage to "" at both entry points, next to the pageNumber reset, keeps load-more off until the new page's paging block sets it again. I'll also fix the Javadoc on SearchTask and fetchStories, which currently say the background step writes stories.

Tests should pin down several things. A keyword with surrounding spaces requests the trimmed, underscored path for page 1. Editing the field after a search does not change the load-more URL. An entry with fewer than three spans still yields its title and the other entries on the page. A second search whose page has no paging block does not trigger load-more. The results list also stays empty until onPostExecute, and then shows only the new keyword's stories.